The red flashing warning on the C2C calling view does not stop when it should. When the call view tries to stop the flash, the animation just starts again. The flash should stop for good on stop and only run while the warning is actually wanted.

The flashing animator loops by hand. Its listener calls start() from onAnimationEnd, and onAnimationCancel does nothing. CallingC2CView stops it with mFlashingAnimator.end(), both when the progress bar resets and at teardown. But end() fires onAnimationEnd, so the listener restarts the animator right away. The "stop" is really a restart, and the flash keeps going after the view is done with it. Swapping end() for cancel() alone does not fix it, because Animator.cancel() calls onAnimationCancel and then onAnimationEnd. The listener would still restart.

So the listener needs to know the stop was deliberate. I am adding a private isCancelled flag. onAnimationCancel sets it, and onAnimationEnd restarts only when the flag is clear. onAnimationStart clears it, so a later start() loops normally again. In CallingC2CView both end() calls become cancel(). A test should start the flashing, cancel it, and then check that isRunning is false. It should also check that a fresh start() resumes looping.